The plugin code and its tests call the Google Play sign-in and games APIs through unclear short names such as `X0()`, `t()`, `u(...)` and `c1.g_2`. These names say nothing about what is being called, so the code is hard to read and maintain. It should use the real, documented Play services names throughout.

Right now `SocialImpl` and `SaveGames` hold their clients under short aliases such as `g_2`, `a_2` and `m_2`, and they call methods like `t()`, `u(id, mode)`, `open`-style `u(...)` and `c()`. The test `SocialImplTest` does the same when it reads the account id with `account.X0()`. None of this says which Play services call is meant. I am moving everything to the documented types: `LeaderboardsClient`, `AchievementsClient`, `SnapshotsClient.DataOrConflict<Snapshot>`, `SnapshotContents` and `SnapshotMetadataChange.EMPTY_CHANGE`. I am also using the documented methods `getId()`, `getAchievementsIntent()`, `getLeaderboardIntent`, `isConflict()` and `resolveConflict`. A thin wrapper over the odd names would keep the confusion and add a layer, so I am not doing that.

The test changes only in how it reads the id. In `onConnected` it now calls `getId()`, and in the check against `social.getAccount()` it does the same. The expected event order stays as it is: uiOpened, connected, login true, uiClosed. The other files I have not opened yet probably need the same renaming, and the javadoc on `ensureSignedIn` should describe the expired-account case in plain words.